In the multi-event search screen, typing even one character into the search box dismisses the soft keyboard, so users cannot type a full query. The keyboard should stay open while typing and close only when the user submits the search.

In MEGSearchActivity, onQueryTextChange expands resultsContainer to MATCH_PARENT height and then calls AppUtils.hideKeyboard(this, searchView). Because this listener fires on every keystroke, the keyboard closes after the first character. onQueryTextSubmit only calls presenter.search(query) and returns true. The keyboard should be hidden when the query is committed, not during editing. So I am moving the hideKeyboard call from the change handler into onQueryTextSubmit, after the search starts. The height expansion stays where it is, and both handlers still return true. I am also updating the Javadoc so it no longer says the keyboard hides on text change.

A Robolectric test should open MEGSearchActivity and focus the search_src_text field. It should show the soft input through InputMethodManager, set a single character, and let the looper idle. Then it asserts that the shadow InputMethodManager still reports the soft input as visible.